PhoneNumberInputActivity, the screen where the user enters a phone number to register or reset a password, is hard to follow. Several members have meaningless names: a context field with a numeric suffix, a view-setup method with a stray digit, a reset-password method ending in "2", and two string fields called "pending" value and extra that actually carry the upstream SMS target number and the SMS text passed on to the verify-code screen. Please give these members names that say what they hold or do. Behaviour must not change at all, and the comments that mention them should stay accurate.

This activity keeps a Context field, context22, set to this in onCreate. It is used everywhere for toasts, for Prefs.saveMobilePhone, and to build and start the Intent to VerifyCodeInputActivity. The view-setup method is initViews7. The find-password branch of the submit handler calls resetPassword2. Two string fields, pendingValue and pendingExtra, are only put on that Intent, under upStreamSmsPhoneNumberKey and smsContentKey respectively. None of these names says what the member is. The suffixes look like leftovers, and "pending" gives no hint that the fields are an SMS destination and SMS body.

My plan is a straight rename with no logic touched. context22 becomes context, initViews7 becomes setupViews, resetPassword2 becomes resetPassword, pendingValue becomes smsDestination, and pendingExtra becomes smsContent. I pick the new field names from the intent keys they feed, so the mapping is easy to check by reading the putExtra calls. pendingValue goes with upStreamSmsPhoneNumberKey, hence smsDestination. pendingExtra goes with smsContentKey, hence smsContent. I must not swap them. Swapping would compile fine and quietly send the phone number as the message body.

I could go further. I could drop the context field and use this or PhoneNumberInputActivity.this, since the field is always the activity itself. I choose not to. That changes every call site's expression rather than just a name, and inside anonymous callbacks and the handler it needs the qualified form, which adds noise and risk to a change that should be mechanical. Naming the field context could shadow a parameter somewhere, so I should check that no method in this class takes a parameter or local called context. In the lines I'm changing, every use is a field reference. resetPassword is public. I need to grep the project for other callers of resetPassword2 before renaming it. If any other code calls it, that call site has to change too. I also need to look at where smsDestination and smsContent are assigned, probably in the SMS query path. Every write must move to the new names, or those writes will fail to compile.

Comments need to follow. The onCreate note explains that initTitle must run before the view setup because it overwrites mode. That ordering is still true and still matters, so the comment stays and only names the method setupViews. The note in updateGetCodeButton says registerUser and the reset method send the phoneNumber field without re-reading the input. It should name resetPassword. I also notice a leftover log string mentioning "registUwhereImUser". It is not one of the requested renames, so I leave it.

Edge cases are few because nothing executes differently. The only real risks are a missed occurrence, which the compiler will catch for fields and private methods, and the mapping swap described above, which it won't. The handler's update_to_verify_code_input branch now calls context.startActivity. That is the same object as before.

For testing, I'd pin down the intent extras. A test that triggers the transition to VerifyCodeInputActivity should assert that upStreamSmsPhoneNumberKey carries the destination number and smsContentKey carries the message text. It should also check that the phone number, action and main UI action extras are unchanged. A second check should confirm that in find-password mode, submitting still reaches the reset flow, so an empty verify code still shows the "cannot be empty" toast.